The two-week record list item for a person no longer lines up with its view model. The view model now exposes its data differently (match title, match date, match minutes, score, handicap text, the two odds, recent form, week and month rank text, a view-level priority flag), and the shared binding helpers have moved. The item's binding still asks for the old values and still calls the old helper, so it no longer fits the rest of the code, and each field on the card needs to show the right data. The card's layout and behaviour should stay as they are.

The binding's executeBindings step reads a set of values off the view model when the view model is non-null, stores them in locals, and then, when the dirty flags match 0x3, pushes them into the views. Today it reads getHandicap, getUserText, getMatchSlugLeague, isPriority, showWinRate, getOpponentText, getTitle, getMatchLeagueName, showRecentStatus, getDate and showRank, along with isNotOpen, isWalkover and the user and quiz fields. The visibility and avatar/quiz-result work goes through a helper class called BindingUtils.

The view model has probably been reshaped, and its accessors now have different names and meanings, so those reads need retargeting. The mapping I want follows what each view shows: scoreView takes getHandicapText, opponentView getOdds1, userView getOdds2, leagueView getMatchMinutes, stageView getScore, nameView getMatchTitle, dateView getMatchDate, oddsView getRecentForm, rateView getMonthRankText, profitView getWeekRankText, and winLayout's visibility comes from isViewPriority. isNotOpen, isWalkover, user and quiz keep the reads they have now, so the tag visibility, the walkover visibility for leagueView and stageView, the avatar and the quiz result paths keep their current sources. The helper calls move from BindingUtils to BindingAdapters with the same method names and arguments: bindAvatar, visibilityFromBoolean, bindQuizResult and bindQuizResultColor. That class probably already exists or is being set up elsewhere in this same piece of work; I still need to confirm that its signatures match.

I could also rename the locals and comments to match the new getters, since viewModelShowWinRate now holds month rank text and viewModelUserText holds an odds value. That would read better, but it widens the change and makes the real remapping harder to review. It also touches the dirty-flag setup and the null-user block that use those locals. I'm keeping the local names and only changing what feeds them. The stale names and comments are worth cleaning up separately.

Edge cases remain as they are today. A null view model leaves every local at its default. A null user still leaves the avatar and user name null, and both are still bound. winLayout and statusView still get a flag and its negation, so exactly one is visible. I need to check that viewModelNotPriority is now derived from the new priority read rather than from anything that still calls isPriority. A quiz with a null result still reaches bindQuizResultColor as 0, the same as a real 0. resultView still gets the league name from quiz.match.league. The types matter: if getMonthRankText, getWeekRankText or getRecentForm return something other than what the locals are declared as, the declarations have to follow.

Other things also have to change. The layout expressions that drive this binding should name the same accessors, or the next regeneration will bring back the old calls. Any other item bindings or callers that still use BindingUtils need the same move. Any view-model tests that refer to the old getter names will need updating.

A test should bind a view model with distinct values for every field and assert that each TextView shows the matching one. Distinct values make a swap visible, for example odds1 against odds2 or week rank against month rank. It should also cover priority true and false for winLayout against statusView, walkover on and off for the league and stage views, a null user, and a quiz with a null result against one with a zero result for the tag colour.